The health app permissions manager does not build. Its context parameter uses a qualifier annotation that the dependency-injection setup does not recognise, so the application context is not injected. The permission objects are also built with argument names that no longer match the permission model's constructor. The manager needs to compile again and keep offering the same list of steps, weights, activity minutes and, when available, blood glucose permissions.

Right now `HealthAppPermissionsManager` imports `app.annotation2.new__2` and puts it on its `context` parameter. It is unclear what that annotation is, but it is not the Hilt application-context qualifier, so Hilt has no binding it can use to supply a `Context`. Replacing it with `dagger.hilt.android.qualifiers.ApplicationContext` is the standard way to get the application context. The constructor annotation `@for__2` (imported from `at.for__2`) is just as unclear. I'll leave it alone for this task, but it still needs a look to confirm it really is the injection annotation. In `getPermissions()` every `HealthAppPermission` is built with named arguments `dataType` and `type`. The model's constructor probably names these `permissionDataType` and `permissionType` now, so every call site needs the new names.

Renaming the arguments is safer than renaming the model's fields back, because other code that reads those properties probably already uses the new names. Other places that build or read `HealthAppPermission` still need checking. The list itself does not change: steps READ, weights WRITE, activity minutes READ, plus blood glucose READ only when `isBloodGlucoseTrackingAvailable()` returns exactly true, which excludes both false and null. A test should check the list both with and without blood glucose availability, and that the manager resolves from the Hilt graph.